The billing setup callback adapter does not build: it calls a null-check helper and a string helper that do not resolve under the names the rest of the billing code now uses. It should compile and behave as it does today, running the stored query only on response code 0.

Today `onBillingSetupFinished` null-checks `billingResult` with `Intrinsics.checkNotNullParameter`, but the file has no import for `Intrinsics`. It fetches the message through `StringDecoder.decode`. The other billing classes are moving to the Kotlin runtime's `Intrinsics` and `Function0` and to `StringDecryptor.decrypt`, so this adapter has to follow. I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`, since `skuDetailsQuery` is probably typed as a `Function0`. I will route the same long constant through `StringDecryptor.decrypt`.

I am not adding a local wrapper or keeping an alias for `StringDecoder`. That would leave two names for one helper, while the other billing classes already use the shared ones. The response-code check against 0 and the `invoke()` call stay exactly as they are, and a disconnect is still ignored. A test should confirm that the query runs once for response code 0, does not run for any other code, and that a null result throws.